The chat screen's tests cover text messages but none of its media and navigation flows. Nothing checks that a held voice message is recorded, uploaded and sent, or that a partner's voice message downloads and plays. Nothing checks sending a picked photo with or without burn-after-reading, opening a sent photo in the gallery, paying gold to view a priced burn photo and having it destroyed afterwards, the anti-cheat tip bar, or the header's profile link. These flows handle uploads and users' gold, so they need coverage. The screens a test opens also have to stop affecting later tests.

Today the chat tests open the screen through a static `open(Intent)` that calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The screen is never paused, stopped or destroyed. `tearDown` closes the partner socket, disconnects `WebSocketManager` and stops the server, but the event bus and the socket outlive a single test. A chat screen left alive from one test can probably still react to frames and events in the next. Before adding tests that open more screens, such as the burn-photo editor and viewer, I want every opened screen torn down.

So I keep the controllers. A generic `start(Class<T>, Intent)` builds and sets up any activity, records its controller in a per-test list, and returns the activity. `open` becomes an instance method on top of it. `tearDown` then runs pause, stop and destroy on each controller before it closes the sockets. I could call `finish()` on each activity instead, but only driving the controller runs the lifecycle callbacks where the screen probably unregisters its listeners. The same helper also serves the editor and viewer screens that the chat screen starts through intents I capture with `shadowOf`.

For voice, the test switches to audio mode and holds the record view. A small `touch` helper dispatches DOWN and UP near the bottom of the view, clear of its buttons. Between the two it sleeps on the wall clock and idles the looper, because recording probably depends on both. Then it finds the mp3 under the external record directory and registers a duration for it with `ShadowMediaMetadataRetriever`. The test pins what actually goes out. The frame has media `audio` and duration `"2900"`. The content key starts with `new-` and ends with `.mp3`. The uploaded bytes equal the file on disk, and the upload token scope is `money-sound`. The row ends with local status 1 and shows `2"`. For her voice message I put a file in the store and mount external storage. I expect it to be downloaded to `AudioDownload.path` of the sound domain plus key, then made playable. A tap should start playback, so `MediaManager.getPlayProgress()` turns non-negative.

For photos I loop over burn off and on. Each pass goes through the album picker (request code 8333, result in `select_result`) and into `BurnImageEditActivity`. When burn is on it toggles `burn_switch`, then sends and waits for the editor to finish. Two image frames should follow. One has `"burn":0`, and the other has `"burn":1` with `"price":10` and an `alt` key that was also uploaded. Tapping the sent photo should start `MeAlbumGalleryActivity` with exactly that key and `album_from` set to `chat`. I drain the earlier started intents first so that one click is checked against nothing else.

For the priced burn photo, she sends an image with burn 1, price 5 and an `alt` file. The row reads the burn prompt, and a tap opens `BurnImageViewActivity`. With too little gold, buying shows the recharge dialog text. With currency 8, buying should leave 3 and prompt the user to hold the screen. Holding shows the image, and releasing finishes the viewer within a second. The message's `local_burn_read` becomes 1, and the chat row shows the destroyed label. For the tip bar, it is gone at first and visible after 4 seconds. It opens `BaseWebViewActivity` with the anti-cheat URL, and the header's right image opens her profile with `fromChat` true.

These tests need support from the other test code. The fake server's store probably has to expose uploaded files and the scopes of upload tokens. The partner probably needs its received frames kept in a list, and `Screens` needs a way to make a local file playable. I still need to check how the record view measures the hold, so that the pinned duration does not make the test flaky.